RepulsionProcedureProcedure sets the attacker's motion at four points, in the main-hand and off-hand branches of each of its two repulsion variants. Each point wraps the assignment in a standalone brace block that holds a throwaway `_setval` variable. This adds noise and makes the four near-identical knockback sites harder to read and compare. I want each site reduced to a single direct motion update. The multipliers must stay exactly as they are, 2 / 0.85 / 2 in the first pair and 2.65 / 0.65 / 2.65 in the second, so gameplay does not change.

Right now, after the particles (and, in the later branches, the explosion handling), each branch opens an anonymous block. Inside it builds a Vec3 from sourceentity's current motion (m_20184_) with the X and Z components scaled up and Y scaled down, stores it in a local named `_setval`, and passes that to m_20256_. The block exists only to scope the local, and it gets repeated four times. The first two copies differ from the last two only in their multipliers. The surrounding code, such as the shieldItem assignment from m_21205_ or m_21206_, carries on right after.

I want to inline the new Vec3 straight into the m_20256_ call and drop both the brace block and the temporary. Java evaluates all three m_20184_() reads while building the constructor arguments, before the setter runs. So the result matches the old sequence of building `_setval` first and then assigning it, and every component still comes from the pre-update motion. Nothing else in the block reads `_setval`, so removing it loses nothing.

I could instead pull a shared helper out of the four sites, taking the entity and the two factors. That would cut duplication further, but it adds a new member, and it reshapes a procedure class whose other sites (the particle calls, the `_livingEntityN` pattern variables) follow the same inline style. Keeping the edit to local inlining makes the change small and obviously behaviour-preserving. A helper can come later if the procedure gets wider cleanup.

Edge cases are minimal. sourceentity is dereferenced the same way before and after, so whatever null handling guards these branches still applies unchanged. The multipliers have to be copied exactly per site: 2, 0.85, 2 for the two earlier branches and 2.65, 0.65, 2.65 for the two later ones. Swapping them between branches is the main way to break things. Removing the braces does not collide with any variable name, because `_setval` no longer exists and no other local is introduced. Nothing outside these four sites needs to change, and the shieldItem assignments, along with whatever follows them, stay as they are.

Each branch should be pinned down by a test: set a known motion on the attacker, trigger the main-hand and off-hand paths of both variants, and check that the resulting motion equals the input scaled by the matching factors. For example, the first pair should double X and Z and multiply Y by 0.85. The test should also confirm that the shield item bookkeeping right after still runs. A quick in-game check of the knockback feel would back up the unit assertions.